The week-navigation methods on HabitTodayViewModel carry a stray "2" suffix (initWeeks2, getWeek2, updateWeekCache2). Their own log messages and docs already use the unsuffixed names, so the suffix only confuses readers. They should have plain names, with every caller updated and behaviour left exactly as it is.

The view model exposes initWeeks2, getWeek2 and updateWeekCache2. Their log tags already say "getWeek()" and "updateWeekCache()", so the "2" adds nothing and makes callers look as if they target a second variant. I am dropping the suffix rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for one operation, and there is no other method the suffix needs to stand apart from. The rename is mechanical, and the bodies stay untouched.

Every call site has to follow. In this collector that means the updateWeekCache call, which still falls back to endPage on null, and the getWeek(targetPage)!! used to select the first day. initWeeks is called in three places: DelayedStateRefresh.refresh, the viewModel factory in HabitTodayView, and the habit-insert path inside the view model. I should still search the project for any remaining "2" references. Existing tests probably only need the new names. They should confirm that an out-of-range index still yields null from both getWeek and updateWeekCache.